When someone scrolls to the end of the For-you feed and drags up for more, the next page is requested, but its casts may never appear in the list. The load-more step is incomplete. The rows of the next page should show up under the existing ones, and the J43 test should check that they do, not only that a second request goes out.

Today the J43 test `forYouRowsShowCastsAndLike` stubs one for-you feed response. It drags up at the end of the list and waits only until `backend.calls("pulse-social/cast/feed/for-you")` has more than one entry. Then it checks that the last request carried the cursor `bar-n2`. That proves the request fires, not that its result reaches the user. I want the test to stub a second feed page holding one cast, "bar page two cast", with an empty `nextToken`, and to wait until a row with that text is in the list. The cursor assertion stays. The empty token also marks the page as last, which the updated doc comment now names.

On the app side, SmartRefreshLayout probably needs a footer for its load-more gesture to show and finish cleanly. The bootstrap only sets a default header (`PulseRefreshHeader`), so I register `ClassicsFooter` there as the default footer creator. That covers every layout at once, not each screen. Waiting on the row text pins down the whole path of request, response and render. I still need to check how the adapter appends rows.